In ClipSurfaceView's setDisplayOrientation helper, the local variable holding the reflected camera method is named downPolymorphic, which says nothing about what it holds. Rename it so the code reads clearly to maintainers, leaving behaviour exactly as it is.

setDisplayOrientation looks up the Camera's setDisplayOrientation(int) method by reflection, invokes it with the given angle if the lookup returns non-null, and swallows any exception so the preview may stay unrotated. The problem is only readability: the local holding the Method is called downPolymorphic, and it is unclear what that name is meant to convey. A reader has to work out from the getMethod call that it is simply the reflected setDisplayOrientation method.

I am renaming the local to setDisplayOrientationMethod and leaving the rest alone. That includes the reflective lookup, the null check, the empty catch block and the existing comment, since changing the lookup or the catch block could change behaviour. The variable is method-local, so nothing else in the file or project needs updating. No new test is needed. If anything, a check that the preview still rotates after the rename is enough.